Touching the map fighter on stage 2 does not start a real battle. Nothing gets set up, and the battle frame only redraws the battle screen. It never advances and never finishes, so the player cannot leave it.

Walking into a map fighter should open a battle against the enemy types in its record, at the hero's level, with the heroes and enemies in their places. The battle should then run to its end. A victory pays out through the result screen and removes the map fighter. A defeat or a flight returns to the map, and after a defeat the heroes get their HP back so the player can try again.

Today `startBattle(Fighter f)` is empty, and `battleFrame` only calls `drawBattle`, which hands the graphics to `BattleScreen.getInstance().draw`. Nothing builds the enemies, nothing places the heroes, nothing ticks the screen, and nothing reacts when the battle is over. So the battle part of the loop is a picture that never changes and never leaves.

The enemy list comes from the map fighter's own record. Its entries from index 7 already sit in `f.skillList`. For stage 2 the record should give types 60 and 61. For each entry I build a fresh `Fighter` at the player's level and give it full HP from `getMaxHp()`. Each one gets a slot index and a battle animation, stands on a shared ground line, and is spaced by a fixed gap from a first x. Its own x goes into `maxX`, so it returns there. I'm making new objects rather than reusing the map fighter, because the map fighter carries map coordinates and state that must survive a defeat. Only a few types have their own battle animation. Everything else falls back to `fighterSprite`, so an unknown type still draws. I call `setState(0)` last, after the projectiles and animation are reset, so the enemy lands on the ground line. I also set pose 24 for the enemy-status tab.

The heroes need the same care. `BattleScreen.dispose` probably clears their effect pieces at the end of each battle, so I allocate fresh `Attribute` arrays every time. Each hero gets a battle x (also kept in `baseX`), the shared ground line, `maxEnergy` of 100, and alive/active/visible set. `skills` is sized to `BattleScreen.skillSlots`. Action mode 4 and direction 1 face right. First I save the player's map facing so I can restore it afterwards. The map backdrop image is reloaded for the battle. The screen starts in state 21 once `introShown` is set, otherwise in 0. Then comes `battleState` 5, the battle sound, `inBattle`, and a key clear so the touch doesn't leak a press into the fight.

Each frame now ticks first, then checks `battleState`. Values 6 and 7 end the battle, and that same frame draws the map so no stale battle frame shows. Otherwise it draws and runs `updateCombo`. Drawing stays separate from ticking, so the pause menu can show the battle frozen. Because the battle screen doesn't necessarily cover everything, I clear the 360×640 area to black first.

Ending splits into three cases. 6 is a victory: the map fighter goes invisible for good. 7 covers both a defeat and a flight, and I tell them apart by `BattleScreen.getState() == 2`. Only a defeat restores HP. After `dispose` and releasing the backdrop image, each hero has `holdLastFrame` cleared, goes back to action mode 0, and turns to the saved facing. Then `foe`, `inBattle` and `battleState` are reset, the stage music plays again, and keys are cleared. This depends on `Monster.refreshAnimation`: it has to keep the row while `holdLastFrame` is set, and show `finalFrame` for the fallen action 50. Otherwise a hero dying in the fight would snap out of the fall. I need to add that override in `Monster`.

A test should walk the player right from row 4, column 12 into the fighter, with the tips switched off. It then asserts `battleState` 5, screen state 0, and two enemies of types 60 and 61 on the ground. After that it covers fleeing off the left edge, a defeat that shows the defeat line and returns with full HP, and a victory that pays the gold and leaves the fighter invisible. A second test should go through the first-battle tips and menus, and check that a second battle comes without the tips.